The "near me" events tab misbehaves in several small ways. The event list can stay blank or show stale rows after a download, because the adapter is never told that new events arrived. An event with no coordinates shows the distance of whichever event came before it instead of no distance. The connection used to read the feed is never closed. Leaving the screen while a download is still running lets the finished download touch the map and progress bar of a fragment that is gone. The list should refresh reliably, distances should be right, and leaving the screen mid-download should be harmless.

Today `DownloadLink.doInBackground` parses the XML feed and, for each event, builds a `CategoryEventInfo`, adds it directly to `listing_info` and re-sorts `listing_info` with `ComparatorClassEvents`. This all happens on the worker thread. `listing_info` is the list that `AdapterEventResults` reads, so the RecyclerView's data changes under it while the UI thread may be laying it out. Nothing ever calls `notifyDataSetChanged`. `onPostExecute` only requests the map, hides the progress bar and calls super. This explains the blank or stale list, and it can also crash with an inconsistency error.

My fix is to give the task its own `rows` list. The background thread fills and sorts only that list. `onPostExecute`, which runs on the UI thread, appends it to `listing_info` and notifies `mAdapter`. I could instead post each item to the UI thread with `publishProgress`, but that means many small notifications for no benefit. One hand-off at the end is simpler, and it matches how the other tabs' download tasks are being changed.

The list keeps its comparator order because `rows` is still re-sorted after each add. I don't re-sort `listing_info` after the append. That is correct only if `listing_info` is empty when this task runs, so I still need to check how it is cleared for this screen. `listLatLong` keeps download order as before, and the comment already says its indexes need not match the sorted list.

The distance problem comes from `distanceFrom` being assigned only inside the check that both coordinate strings are non-empty. Because the variable lives outside the per-event scope, an event without coordinates keeps the previous event's value. I reset it to 0.0 before the check, so such an event shows no distance. The stream from `urlXml.openStream()` is handed straight into `InputSource` and never closed, on success or on failure. A try-with-resources around it closes it on every path, including the `SAXException` early return, and the existing catches stay as they are.

For leaving the screen, I override `onDestroy` to call `mTask.cancel(true)`. A cancelled AsyncTask runs `onCancelled` instead of `onPostExecute`, so `getMapAsync`, `progressBar` and the adapter are not touched after the fragment is gone. Passing true also interrupts the worker, but a blocking socket read may not stop right away. It doesn't need to, as long as the UI callback is skipped. I still need to confirm that `mTask` is always assigned before `onDestroy` can run. If the download is started from a path that may not run, the call needs a null guard.

Tests should check four things. First, `listing_info` is unchanged until `onPostExecute` runs, and the adapter is notified after it. Second, an event without coordinates that follows one with coordinates gets 0 distance. Third, the feed stream is closed after both a good parse and a parse failure. Fourth, destroying the fragment mid-download means the map is never requested and the list is not touched.